After a service request ticket is closed, the list reloads using the current filters. If those filters are invalid, for example a bad date range, the reload throws and the screen can crash or hang on a progress indicator. Instead, the user should see a clear error message.

Right now onTicketClosed shows a toast and then calls presenter.getTickets with ticketNumber, ticketStatus, fromCalendar, toCalendar and true. It makes no protective check. The presenter probably validates these filters and throws a ValidationException when they don't hold up, such as an inverted date range. Nothing catches that exception here, so it escapes the callback and whatever progress indicator is running never goes away. The exception seems to carry a string resource id in msg, which fits how validation errors are probably surfaced in other places.

I'll wrap the call in a try/catch for ValidationException. In the catch I'll call dismissProgress() and then error(ApiError.error(message = getString(e.msg!!))), so the failure goes through the fragment's usual error path and doesn't need a new UI mechanism. The e.msg!! assumes the exception always carries a resource id, and I still need to confirm that in ValidationException. Other places that call getTickets, like the filter submit, should probably get the same treatment, but that needs checking. For a test: when a ticket is closed while the filters are invalid, the progress indicator should be dismissed and the validation message shown, and nothing should crash.